When a mouse press arrives while a model is pending focus, the handler acts on whichever view had focus before that model is resolved. That view may be stale or null, so the press is skipped or applied to the wrong view. The press should act on the newly focused view.

In this mouse handler, after the consumed and clipboard checks, the code records the point, finds the source view, and copies this.focusedView into the local eventFocus. It then probably resolves focusedView from pendingModel under WmiModelLock, releasing the read lock with readUnlock. Everything afterwards reads only eventFocus: the null and getModel checks and the old coordinate work. Because the copy is taken before that resolution, a press that is meant to focus a pending model uses the old view, or no view at all when focus was previously null.

The smallest correct fix is to take eventFocus again from this.focusedView right after the pendingModel block, just before it is checked. I keep the early copy and reword its comment so it is clear the value is taken twice. I still need to check whether anything between the two reads depends on the old value. A test should set a pendingModel with no prior focus, press the mouse, and confirm that the press is handled against the newly resolved view rather than being skipped.